On the establishments lists, if loading fails the error view appears but the pull-to-refresh spinner can keep spinning. Once a later load succeeds, the error view stays on screen over the fresh data. The error and refresh states should always match the latest load result.

In BaseEstablishmentsFragment, the success observer re-enables the refresh layout, sets isRefreshing to false, filters the establishments and hands them to the EstablishmentsAdapter. It never touches the error view. The restaurantsLoadErrorEvent observer posts false to viewModel.isLoading() and makes the error view visible, but it leaves the refresh layout alone. So a failed pull-to-refresh can probably leave the spinner running. Once the error view is shown, nothing hides it again, so a successful retry still shows the error next to the data.

The fix belongs in these two observers and should stay small. On success I hide getErrorView(view). On error I set refreshLayout?.isRefreshing to false, matching what the success path already does. I could route the error through isLoading() instead, but it is unclear whether that LiveData drives the refresh spinner, so I set it directly. Both calls use safe calls, so a missing layout or error view is still tolerated. A test should fail a load, check that the spinner has stopped and the error is visible, then succeed a load and check that the error view is gone.